Some BLE resources are never released. Opening a connection again replaces the old GATT client without closing it, so each reconnect leaves a client held open. Finishing a device scan does not cancel any adapter discovery that may still be running. Both should be cleaned up so repeated connects and scans do not leak or keep the radio busy.

In BLEManager's connect path I look up the remote device by address and assign the result of device.connectGatt straight to bluetoothGatt. If an earlier open already set bluetoothGatt, that object is overwritten while it is still open. It is never closed, so the client slot stays in use. Calling disconnect alone would not free it, so I close any existing bluetoothGatt just before connecting again. The null check covers the first connect. I still need to check whether a disconnect callback elsewhere already closes the client, in case a double close causes trouble.

At the end of the scan, bluetoothLeScanner.stopScan(scanCallback) stops the LE scan, but it does not end a classic discovery that may have been started on bluetoothAdapter. So I also call cancelDiscovery there, before the device names are built. A test should open twice and check that the first client was closed. It should also check that a finished scan cancels discovery.